The README's run command, which starts MainActivity under Robolectric with a fix passed as -Dfix="lat,lon[,alt]", delivers that fix to the GPS provider only once, before the first screen is shown. A real receiver reports a fix about every second. Screens reached later by taps therefore never receive a fresh, current location. The run should keep feeding the same fix during every step, with an up-to-date timestamp, so each printed screen and PNG shows what the app displays under a steady live GPS signal.

Today the fix is parsed in run() into a local Location. Its time is set once, and it is pushed once through simulateLocation on the activity's LocationManager before the "start" screen. After that, the step loop only sends the rotation sensor event, sleeps 100 ms, and idles the main looper, five times per step. Any listener that registers after a tap, or that ignores fixes whose timestamp has aged, sees no location or a stale one. That is not how a GPS receiver behaves.

I will make the location a field so the step routine can reach it. I will drop the one-shot send. Inside the existing five-iteration loop, next to the sensor event, I will restamp the time with System.currentTimeMillis() and call simulateLocation again. Doing it there, rather than in a separate scheduler, matches the way the sensor is already re-sent every pass. It also keeps the timestamp fresh relative to the sleeps. Since the step routine has no activity variable, I will get the LocationManager from root.getContext().

The repeat must be guarded on location being non-null, because with no -Dfix the run should stay exactly as it is now. Reusing the same Location object each time is probably fine, since only its time changes. Whether Robolectric's shadow copies the object or keeps a reference still needs a look. The doc comment should say the fix is fed at each step. This is a run helper, not a test, so nothing needs pinning here. A manual run with -Dfix and a few taps should show location-driven text on every screen after the first.